The helpers for closing and reading streams are split across several small classes in com.uc.base.util.temp, and callers use different ones. The emotion parser in the doodle feature should use the one shared IO helper that the rest of the code is moving to. Otherwise, duplicate helpers linger and the code drifts apart.

EmotionParser imports IoUtils from com.uc.base.util.temp and calls IoUtils.close(fis) in two places. One is the catch block after parser.setInput fails, before it returns null. The other is the finally block after parsing, whose catch discards the whole group. ErrorPageLoader is being moved from StreamUtil.readBytes to IOUtil in the same way. So the plan is to gather stream helpers into IOUtil, which has close, closeQuietly and readBytes. IOUtil.close just calls closeQuietly, which ignores null and swallows IOException. The parser's error paths therefore keep closing fis without throwing. I still need to check that the old IoUtils.close also tolerated null and swallowed IOException.

The simplest route is to swap the import and keep the close name. I don't need to switch these calls to closeQuietly, because that would only grow the change. Any other users of IoUtils still need updating before that class can go. A test should check two things: parsing a malformed file returns null, and the stream is closed on both the error path and the success path.